The test helper that returns to the main menu only knows two ways back: pressing a key on the intro, or firing a screen's back command. Screens without a back command, such as Highscores or name entry, leave tests stuck. Tests need one dependable way back to the menu from any screen.

Today toMenu boots the emulator and waits out the game loop when the current screen is the game. It then branches on the current screen. On IntroCanvas it calls keyPressed(49). On any other non-menu screen it invokes the backCommand field. That breaks wherever a screen has no backCommand, or where going back does not lead straight to MainMenu. The new score tests will reach forms like HighscoresForm and NameEntryForm. Adding yet another instanceof branch for each such screen would keep the helper fragile.

The midlet already dispatches on MIDP7210.screen inside startApp. The score tests set screen to 4 to open name entry. So I'll set MIDP7210.screen to 1 and call midlet.startApp(), probably selecting the menu no matter what is showing. I keep the sleep that lets the game loop finish, and I keep waitFor(MainMenu.class) as the check. I still need to confirm that screen 1 really maps to MainMenu in startApp. The settings and highscores tests, which call toMenu and then choose, exercise this path.